The member center tests cover a class's membership status and the notice shown when a class cannot pay online. They do not cover renewing. When a VIP class taps "buy now", the user should reach a screen for choosing how long to renew. A duration that fits the remaining service period should be preselected. A duration that would run past the service end should not be offered. The chosen end date and price should then go to the order. Without a test, a broken date calculation or a wrong price in this paid flow could go unnoticed.

The existing tests open MemberCenterActivity from a class JSON payload, tap btn_buyNow and read the latest toast. For a class without online payment, that toast is the only outcome. The other outcome of the button is untested: for a VIP class with prices, it starts MemberProductChooseActivity. I want one test that follows that path from the member center through the duration screen to the order intent.

The fixture data has to make the fitting rule visible. I set boughtEndDay to 2099-01-01 and serviceEndDay to 2099-05-01, which is 120 days apart. Far-future years keep the dates valid no matter when the test runs. I give four distinct prices (10, 28, 50, 90) so the price shown identifies the duration. With that gap, six months should be preselected, shown as "50元", and its range should read "2099-01-01 至 2099-05-01". That is probably because the period is capped at the service end. The screen title should read "续费会员".

For twelve months, clicking rl_12Mon must not produce the range ending 2099-12-27. That is the date 360 days on, so the screen probably counts a month as 30 days. I assert the uncapped date is absent rather than asserting a particular disabled state. That keeps the test from depending on how the option is hidden or greyed out. It needs assertFalse, which I add to the static imports.

Finally I pick rl_1Mon and press btn_next. I check the started intent's "from", "orderEndDay" and "price" extras together in one joined string: "mineOrderMember|2099-01-31|10元". A single failure message then shows all three values. This pins down the 30-day month for the short case and confirms the price follows the selection rather than the preselected default. I update the class comment to mention choosing a duration that fits the service.